The ad network adapter test only checks that the AdMob banner, interstitial and rewarded ads, plus the Yandex native loader, report their failures when no network is reachable. The myTarget rewarded provider and the app-open ad from the advertising platform are not covered at all. If either of them starts hanging, swallowing the error callback, or wrongly reporting itself as loaded, nothing catches it. The test should also confirm that both report a failed load and do not end up loaded.

Today the test builds an AdMob banner, interstitial and rewarded ad, plus a Yandex native loader driven through the shared builder names. It idles the main looper and expects exactly four events. Three of them are specific failure strings, and the last starts with "native failed 0 ". Afterwards it checks that nothing is loading or loaded. The rewarded callback is an inline anonymous RewardedLoadCallback that records "rewarded loaded" or "rewarded failed <code>".

I want the myTarget RewardedAdProvider (constructed with slot 1) and the app-open ad from advertising.AdPlatform.getInstance().createAppOpenAd(context) in the same scenario. Because RewardedAdProvider takes the same RewardedLoadCallback, I will pull the inline object into a small local function that is parameterised by a name prefix. That way both rewarded ads share it instead of duplicating the anonymous class. The app-open ad takes an ads2.AdController.LoadCallback instead, which is a class rather than an interface, so it gets its own object recording "appOpen loaded" or "appOpen failed <error>".

The event count goes from four to six. The Yandex native failure still arrives last, so I need all the new callbacks to fire before it once the looper idles. That ordering probably holds, but it needs checking if the test becomes flaky. I expect myTarget to fail with o2.b_2.NO_AD and app-open to fail with code 3, matching the AdMob no-fill code. I reference the constant rather than hard-coding its value. The final assertion gains myTargetRewarded.isLoaded() and appOpen.isLoaded(), so a spurious success on either is caught.